When a call ends, the completion report sends the full planned duration as "chatduration", not the time the user actually spent. A 5:30 call that ends with 90 seconds left reports 330 instead of 240. The report should carry the real time used, because the server depends on it. Chat completion has the same problem.

In endCall, CGlobalVariables.callTimerTime is set to 0 before postCallCompletion runs. The params builder then calls formatRemainingSeconds(CGlobalVariables.callTimerTime) on a remaining time that is already zero, so the parsed callDuration minus nothing gets reported. The comment there even describes this as intended, but it means every completion looks like the whole planned time was used. The smallest fix is to move the reset so it runs after the network-gated postCallCompletion, and leave it in place. Then the params read the real remaining milliseconds, and the timer is still cleared even when there is no network. I prefer this to passing the remaining time as an argument, because the reporting helper already reads the global. The comment also needs rewriting to describe the new ordering.

The chat path in CountDownTimerService.finishChat has the same ordering bug with ChatConstants.remainingChatTime, so it gets the same reordering. The tests should pin down that 5:30 planned with 90000 ms left gives "240", and that the 12:30 chat with 5 minutes left gives "450".